The translate-and-send bottom sheet has confusing code that makes it risky to maintain. A static field named languageCode, read through getLanguageCode, actually holds the text the user asked to translate. Its own comment has to warn readers that it is not a language code, and the same name is used elsewhere in the class for real language codes. The constructor also contains leftover locals that do nothing, redundant casts, and oddly named locale variables. The sibling translate dialog has the same problems. Clean both up so the code reads honestly, with no change to what the user sees.

Right now TranslateSendDialog keeps the text passed to showDialog in a static field called languageCode. getLanguageCode returns it, and the language picker's onLanguagePicked handler passes it to loadTranslation as the text to re-translate. The field's doc comment has to warn that it is not a language code. updateLanguageLabel takes a real language code, and there is a languageCode identifier inside it too, so the class uses one name for two unrelated things. That confusion is the core problem. Anyone who reads loadTranslation(getLanguageCode(), langCode) would reasonably think two language codes are being passed.

I'll rename the static field to originalText and the getter to getOriginalText. The assignment in showDialog and the call in onLanguagePicked follow the rename. The doc comment can then simply say it holds the text passed to showDialog and why a language change re-translates it. I'm choosing a rename over only improving the comment, because the comment was already trying to do that job and the call site still read wrong. The getter is package-private and static, so other classes in the translate package could be calling it. I'll search the project for getLanguageCode before renaming. The TranslateDialog sibling has its own copy of the same field, comment and pattern, so I'll make the identical change there to keep the two classes in step.

In the constructor, a local boolean canceled is set to false and only passed to setCanDismissWithSwipe, with a comment explaining it is always false. Passing false directly says the same thing without the comment. There is also an Activity local built from the context with an instanceof check. In the constructor it is dead: nothing after its declaration reads it. I'll still confirm that before deleting it, along with the android.app.Activity import. Swipe-to-dismiss stays off, so behaviour doesn't change.

The findViewById calls for niceWriter, img01 and img02 cast to TextView and ImageView. Those casts are redundant if the project compiles against an SDK where findViewById is generic, which it probably does. I'll drop them. In the locale branch of updateLanguageLabel, the Locale is named french and the strings LASC and LASCC, none of which describe what they hold. I'll rename them to locale, language and country and leave the logic as it is: a non-empty Theme.F0 takes precedence; otherwise zh with CN or TW becomes language-country unless Theme.G0 is 3, and any other locale yields just the language.

A few edge cases need care. The rename must not touch the separate languageCode identifier used by updateLanguageLabel, because that one really is a language code and a blanket search-and-replace would break it. Both dialogs share the static-field design, and showDialog overwrites the text each time, so the re-translate behaviour stays exactly as before. The two classes must stay distinct after the rename so neither reads the other's field.

This is a pure refactor, so the check is about behaviour staying the same. Opening the send dialog on some text, then picking another language, should still translate the original text, not a language code, into the new target. The sheet should still ignore swipe-to-dismiss. The label should match what the locale rules produce, especially for zh-CN and zh-TW with and without Theme.G0 set to 3. The build must pass with the Activity import gone and no leftover references to getLanguageCode.